Decoding a compressed flower broadcast message (PSendFlwBroadCastMsgV2) sometimes gives wrong or duplicated events. The inflater can hand back the data in several short reads, and each partial chunk is currently unpacked as if it were the whole payload. The full decompressed payload should be collected first and unpacked once, so that the event list matches what the server sent.

Right now the loop calls gzip.read(dataBytes, 0, dataSize) over and over. Every read writes from offset 0, and after each read the whole dataBytes array is unpacked into sSendFlwBcEvents. An InflaterInputStream can return fewer bytes than asked for, especially with a small bufferSize. When that happens, the first pass unpacks a half-filled buffer and logs a size mismatch. The next read then overwrites the start of the array and it is unpacked again, so events get garbled or appended more than once. The same list gets added to on every pass until the read returns -1.

I'll change it to the usual fill-the-buffer loop. Keep a running length, read into dataBytes at offset length for the remaining dataSize - length bytes, and stop when the buffer is full or read returns -1. After that, unpack exactly once. If the total is still short, the warning is kept and logged once. Reading a fixed dataSize also means extra trailing bytes are ignored and not unpacked a second time. A test should feed a stream that returns data in small chunks and check that the events are unpacked a single time and intact. It should also check that a truncated stream logs the mismatch without unpacking twice.